Picture objects in formatted reports come out wrong in several ways. A picture that continues across a page break still gets top and bottom border lines where it is cut. Whether the object resizes to fit its image does not follow the object's can-grow setting. Picture and blob-image records are written with the wrong header value and the wrong flag word. Borders should match the page-break setting, and the records must carry the version and format flags that readers expect.

Today PictureObject overrides formatAt and calls super.formatAt, then fits its size to the image when objectProperties.usesSizeFromImage() is true. The base formatting entry point is probably now format, so the override has to follow it or it silently stops running. The fit-to-image branch should key on isCanGrow() instead, because growth is the property that decides whether the object takes its size from the image. The code after the fit, which handles the next layout and the scaling, stays as it is.

For borders, a picture has no hook telling the adornment drawing which sides are open. I will add an applyAdornment override that sets the renderer's open sides. When closesBorderOnPageBreak() is true, every side is drawn. Otherwise the top is open unless isClosedAtTop(), and the bottom is open unless isClosedAtBottom(). The renderer always draws the left and right sides, so only top and bottom need this. The edge cases are a picture wholly on one page, which is closed at both ends and gets all four lines, and a middle fragment, which gets neither top nor bottom.

In encapsulate, the record header currently passes pageInfo.getRecordId(). It should pass getVersion(), and the flag word should come from getObjectFormatFlags() instead of getFlags(). BlobImageObject writes the same layout, with a field index added before the bounds, and needs the same two fixes. writeBounds probably belongs on RenderableFormattedObject so both classes share it. Tests should check the record field order, the version and flag values, and which border sides are drawn for the first, middle and last fragments, with the page-break setting both on and off.